The layout and image helper code has picked up a lot of small clutter. A parameter name is misspelled, there are redundant casts and throwaway temporaries that are assigned only to be returned, a parameter is copied into a local for no reason, and an empty loop does nothing. The option keys read from the settings map are also typed as bare strings, so they can silently drift from the keys that other code writes. I want this tidied so the code reads cleanly and the option keys come from one shared place, with no change in behaviour.

In genPD the flag that decides whether to keep the texture file's own size is spelled useFileDimenion. That is a typo. The flag is only a Java parameter name, so callers pass it by position, and renaming it to useFileDimension touches nothing outside the method. The method also casts both operands of the aspect ratio, `(float)fileWidth/(float)fileHeight`, and then casts again when it assigns fileWidth, fileHeight and minimumSpriteHeight into float locals. Those values are probably ints. Casting the left operand alone still forces float division, and assigning an int to a float widens it implicitly, so the extra casts add noise and change nothing.

The scaling branch reads ham.get("use vertical scaling") and ham.get("scale") as string literals. Whoever fills that map has to spell the keys the same way, and a mismatch gives no error: the defaults of scaling 1.0 and vertical scaling true just apply. I will read the keys from LG.UVS and LG.SCALE instead, so the key names are defined in LG rather than typed out again here. Before I do, I need to confirm that those fields exist in LG and hold exactly "use vertical scaling" and "scale". If they differ even slightly, every caller that passes a map would quietly lose its settings. Whatever code writes those keys should probably use the same fields too, and that still needs a look.

The other edits are the same kind of tidying. genPD, genSprite_______not_used, the centred-image helper and the last image factory each build a value into a local such as ro or sp and then return it on the next line. Returning the expression directly is clearer. I am keeping the existing method names, odd as genSprite_______not_used is, because renaming it is a separate question. The same pattern runs through QoStations4: civOffset and ret are returned straight away, and an empty `for(i=0;i<4;i++){}` after the station loop can be deleted outright. In TopV.getGenericTextSize, the parameter size_ is copied into size and never changed, so the parameter itself can just be called size.

None of this should change any result. The edge cases to watch are the ones where a rewrite could slip. Float division must stay float division. The fill-screen path must still raise nH to minimumSpriteHeight only when fileHeight is below it. A non-numeric "scale" value must still throw NumberFormatException from Float.parseFloat. The hOffset and vOffset must still be added after alignment.

A test should pin genPD's output. The worked example in the comment is a 200x100 file with useFileDimension false, a null map, an 800x600 frame and "center" alignment, and it gives {-200+hOffset, vOffset, 1200, 600}. Alongside it, one case should pass a map that sets the vertical-scaling and scale keys, to prove the constant-based lookup still finds them. Another should cover the fill-screen path, where a 500-high file with a 600 frame and vOffset 20 grows to 640 and its width grows by the same ratio.